The upload-screen test only checks that tapping a listed book launches the reader with the right path. It never confirms that the reader then shows the book's text. The test should follow through and prove that the opened book actually displays, so that a broken hand-off from the upload list gets caught.

Right now UpLoadActivityTest takes the next started activity from the shadow. It asserts that the activity is ReaderActivity and that its "path" extra equals adapter.getBook(0).path. Nothing goes further, so the reader could receive the intent and still render nothing. The file also imports ReaderUtils, which this test probably doesn't need any more, so I'll drop that import.

I'll reuse the captured intent and build ReaderActivity from it with Robolectric, through setup and visible. Then I'll take its ReaderView. That exercises the real hand-off rather than opening the book some other way. Loading is probably asynchronous, so I'll use Wait.until to poll until getDocument() is non-null and its text is "Once". After that I'll assert the text outright, so a failure gives a clear message. The expected "Once" presumably matches the file content this test writes earlier, and that still needs a check. The condition needs the null guard because the document may not exist yet when polling starts.